The second-light animation finds its mic-seat view holder with its own inline seat-to-adapter-position mapping. That mapping has to agree with the one the second-light countdown uses. If the two differ, the animation can land on the wrong seat, so the lookup should use the same mapping as the countdown.

In both seat layouts, the code takes `position` and adjusts it in place. In the special seat layout, seat 99 becomes 0 and other seats stay as they are. Otherwise seat 99 becomes 1 and every other seat gets 3 added. The inline comment says this must match refreshSecondCountdown. So the same table exists in at least two places, and any change to the layout has to be made twice or the lottie animation plays on the wrong `MicListViewHolder`. The comment itself also agrees with the code: it says seat 2 becomes 5 in the non-special case, and seat 2 plus 3 is 5 there.

I will drop the local branching and compute the position with toAdapterPosition(lightBean.getSeat()), the helper that refreshSecondCountdown probably already relies on. I still need to check that it handles both layouts and seat 99 the same way the removed code did. Reading the seat straight from `lightBean` also stops the lookup depending on whatever `position` held before. A test should check seat 99 and an ordinary seat under both layouts, and confirm the same holder is found as for the countdown.